The voice-room settings view model no longer fits the rest of the module. Its `Inject` annotation comes from a package that is not the standard `javax.inject` one the other view models use. Its request methods promise `LiveData<Resource2<…>>`, but the shared `MultiRoomRepository` now returns `LiveData<Resource<…>>`. It also seeds the cover field from a `UserSession` accessor that the sibling code does not use. The settings screen should build, inject and behave like its neighbours again: room updates, room-label lookups, label changes and language lists delivered in the common `Resource` wrapper, and a sensible initial cover.

`VoiceRoomSettingViewModel` is constructor-injected with a `MultiRoomRepository`. It exposes four calls: `updateRoom`, `getRoomLabelUser`, `setLabelUser` and `getUserLanguages`. Each builds a protobuf request and returns whatever the repository hands back, typed as `LiveData<Resource2<…>>`. The class also holds `infoText`, an `ObservableField` initialised from `UserSession.getCoverUrl()`, plus the selected language and type. The imports for `Inject` and `Resource2` point at the `unnamed` package.

The mismatch comes from the shared layer. `MultiRoomRepository` now declares its methods as returning `LiveData<Resource<…>>`, for example `updateMultiRoom`. Its class doc now says values are delivered as `Resource` through `asLiveData`. `MultiVoiceViewModel` and the new `CommonLiveViewModel` already import `javax.inject.Inject` and `unnamed.Resource`. Because this view model passes repository results straight through, its declared return types have to match the repository's exactly. I could add a type alias or a mapping layer from `Resource` to `Resource2`, but that keeps a second wrapper alive for one class. Renaming the types in the signatures and switching the imports is simpler and matches every sibling. The request-building bodies stay as they are.

For the cover seed, I am switching to `UserSession.getAvatar()`. `getCoverUrl` is probably not something the session still offers in the form this class expects; I should confirm that before relying on it. This changes what the field starts with. The KDoc above `infoText` still describes it as the user's cover URL, so that wording needs a look afterwards. Callers of the four methods in the fragment or activity also need a look: anything that names `Resource2`, or reads fields specific to it, has to move to `Resource` as well. The injection graph should resolve the same `MultiRoomRepository` once the annotation comes from `javax.inject`.

A test should check that each of the four methods returns exactly the `LiveData` produced by the matching repository call, with the `Resource` type intact. It should check that `updateRoom` still sends empty strings when language or type is unselected, since protobuf setters throw on null. It should also check that `infoText` starts with the value of `UserSession.getAvatar()`.